In the note-name dictation practice, if a user taps a slot, raises or lowers its octave, and never picks a note, then commits, that slot is not treated as unanswered. It behaves as though some strange note number had been entered, and after commit it shows a number instead of the "?" used for unanswered slots. Such a slot should count as not done and fail the question. A few nearby problems should be fixed too: going back to the previous question sets the wrong page number, toggling favourite twice does not switch back, and the audio file descriptor is left open.

In upAction and downAction, when the selected slot has no ChoiceItem yet, the code creates one with level 1 or -1 and sets answer to R.layout.index. That is a generated resource id, a large positive integer with no meaning as a note index. checkAnswer only treats a slot as not done when choiceItemMap has no entry for it. So a slot with only an octave mark passes that check and is scored with a bogus note, and the result JSON in answerResult carries that id. That is probably why the committed slot shows a number rather than "?".

I will use -1 as the "no note chosen" value in both octave actions, since a note index is never negative. Then I will widen the unanswered test in checkAnswer to choiceItem == null || choiceItem.answer < 0. Both cases then go through the same path: a fresh ChoiceItem with isDone false, and success set to false. I could instead refuse to create a ChoiceItem until a note is picked. But the octave level has to be kept somewhere so a note picked later in that slot takes the raised or lowered octave, so keeping the entry with a clear sentinel is simpler. The javadoc on checkAnswer needs to say that an octave mark without a note also counts as not done.

Edge cases: a slot the user raises and later fills with a note should still work. I expect the note-picking path to overwrite answer and keep level, but I still need to check that. The level bounds in the up/down else-branches stay as they are. Anything else that reads ChoiceItem.answer, such as the rendering code, should probably also handle -1 without indexing into a note array; that needs a look.

While in this area I will fix three smaller things. previousAction sets pageNum to index - 1. It should probably be index + 1, in line with how pageNum is used elsewhere as a one-based page, but I need to confirm that against the other page handlers. The collect toggle computes isCollected from question.isCollect but never writes it back, so a second tap gets the same value. I will store the new state on the question before calling collectQuestion. The AssetFileDescriptor from am.openFd("origina.mp3") should be closed once setDataSource has taken its file descriptor.

The test should open 音名听写 in ear practice, wait for the question audio, select the first slot, press upAction without choosing a note, then commit. It should then check that the first slot's dictation_answer_item_name text is "?". That pins down both the sentinel and the widened check in checkAnswer.